The booking tests have no coverage for a booking that expires because the user never showed up. In that case the pushed status card offers a "Tell us why" button, which should open the reason picker. There the user chooses why they missed the slot and submits it, and the app thanks them. We want a test that follows this whole path from the push to the thank-you toast. Today the test helper for pushing a status only knows how to send a cancellation with no button. So each new kind of status ends up with its own hand-built copy of the push.

Today the test class has a private helper, push, that builds a BookingUpdateResponse with Gson and broadcasts it to LocalReceiver. It takes a booking id and a title, and it always sets status to CANCELLED. The single BOOKING_STATUS section it builds carries only a title. The cancellation test uses it twice: once for another booking, which must leave the screen alone, and once for the current booking, which must replace "Cancel booking" with the merchant's message. The rating test could not use it, because it needs status COMPLETED and a primaryCtaOne with RATE_YOUR_EXPERIENCE notification data. So that test repeats the whole JSON string and the sendBroadcast and runUntilIdle steps inline.

I want to add a test for an expired booking whose status card asks the user why they missed it. That would be a third copy of the same JSON skeleton. The pieces that really vary between pushes are the status and the card's button. The better move is to widen push to take a status and a cta. The cta is a JSON fragment dropped in as the value of primaryCtaOne, or the literal null when the card has no button. Passing the fragment as a string keeps the helper simple. Building typed CTA objects would pull model classes into the test for no gain, since Gson parses the text either way. When cta is null, the concatenation produces primaryCtaOne: null, which Gson reads as a missing field. So the cancellation pushes should behave exactly as before once they pass "CANCELLED" and null.

The rating test then shrinks to one push call with "COMPLETED", its title, and its rating fragment. Its assertions after the tap stay as they are. I should double-check that the fragment's braces still close correctly now that the helper supplies the closing brackets for the section, the sections array and the outer objects. The old inline string closed those itself. The fragment now only needs to close the CTA object, its notificationData, the ratings array and the rating entry.

For the new test I book with a fresh phone number, 9833333337, so it doesn't collide with the other tests' users. Then I push EXPIRED with the title "We missed you" and a CTA titled "Tell us why" whose ctaTypeEnum is FEEDBACK. Its notificationData.reasonDetails carries the booking id, a messageId, a title, a primaryCta titled SUBMIT, and two reasons with ids 21 and 22. The test taps "Tell us why" and expects BookingCancellationActivity to come up. It reads that activity's ActivityBookingCancellationBinding through AppDriver.binding. Then it picks "I forgot" with Checkout's chooseReason helper and taps primaryCTA. I still need to confirm that Checkout.chooseReason is reachable from this test and takes a binding plus the reason text. I also need to check that the fake backend answers the feedback submission with "Thanks for your feedback".

What the test should pin down is the whole user-visible path. The FEEDBACK card button must be wired to the reason screen, the reason list must come from the pushed reasonDetails and not from a cancellation fetch, and submitting must finish the activity. It must also surface the server's thanks as a toast, so the test asserts that feedback.isFinishing() is true and that ShadowToast's latest text matches. Asserting on the activity type first, with the activity printed in the failure message, makes a wrong route easy to spot.

One edge to keep in mind is that reasonDetails repeats the booking id. If the screen checks it against the booking it came from, a mismatch would silently do nothing, so the fragment uses top.bookingId. The messageId "x1" is arbitrary. It only needs to be present in case the submit request includes it.